The download notifier and the invitation notifier build their notifications through single-letter builder calls such as a, b and c. Their meaning is unclear, and they probably do not match the NotificationCompat.Builder API the project compiles against. The notifications should be built with the builder's real, readable methods. Icon, auto-cancel, category, title, text, progress, tap action, tag and id should behave as intended. The code should be readable and compile.

DownloadNotifier builds its notification with chained calls named a, c and b, and the same names are reused for different things. For example, a takes the icon, then the category string, then the title, and later the PendingIntent. b takes the content text, a boolean, -1, and with no arguments produces the Notification. What each call does can only be worked out from its argument types and the order of the calls. Nothing checks that they map onto the builder the project uses.

I will switch each call to its named NotificationCompat.Builder method by matching argument types and position. The icon goes to setSmallIcon, the first boolean to setAutoCancel, "msg" to setCategory, and the int after it to setPriority. The second boolean goes to setOnlyAlertOnce and -1 to setDefaults. The title uses setContentTitle, the text uses setContentText, the tap action uses setContentIntent, and the final call becomes build(). I keep every argument as it is, including the Color.WHITE passed as priority; that value is odd and deserves a separate look. The progress path still replaces the ticker text with the percentage. The finished notice is still posted only when finishFile exists. The fixed tag and id stay, so later notices still replace earlier ones. NotificationHelper uses the same pattern and needs the same renaming.

A test should check that a progress notice carries the file name as title, the "N %" text and a determinate progress of 100. It should also check that the finished notice has a content intent, and that both are posted under the same tag and id.